The cashier's "use member points" switch is not its own state. Turning it on also turns on the customer state's submitting flag, and whenever the customer screen submits, points count as switched on. The switch should hold its own value per customer, start off, and affect nothing else.

Today `ready` returns the customer state's `submitting` MutableState, and `isCustomerReady` returns `isReady`. So the points switch and the submitting flag are one and the same, and the readiness check reads something unrelated to the switch. Flipping points on for a payment can make the customer screen look busy, and a submit can make points look enabled. The root problem is that these are extensions on CustomerScreenState, so they cannot add a field of their own. They borrowed existing ones instead.

I keep them as extensions and store one `mutableStateOf(false)` per state in a WeakHashMap, guarded by synchronized, so an entry goes away once its state does. `isCustomerReady` then reads `ready.value`. Adding a real property to CustomerScreenState would be cleaner, but callers in the checkout module use these names, and a new checkout view-model file aliases `ready` and `isCustomerReady`. WeakHashMap compares keys by equals and hashCode. If CustomerScreenState defines value equality, equal states would share one switch, and that needs a check. Tests should pin three things: the switch starts false, toggling it leaves `submitting` alone, and repeated reads return the same MutableState instance.